In the reply message list, the three-column image grid under a reply gets bigger gaps between images each time its row is rebound, for example after scrolling it off screen and back. Spacing should look the same no matter how many times the row is shown again.

Inside the adapter's binding code for a reply with images, I set a reversed three-column GridLayoutManager on common_practice_rv_image. I also add a RecyclerSpace item decoration, set a DefaultItemAnimator, and attach a new PracticeListImageAdapter. Recycled view holders reuse the same inner RecyclerView, so each bind stacks one more RecyclerSpace onto it. Item decorations add up their offsets, which is why the spacing grows. Setting the layout manager and animator again is harmless because those calls replace the old value. Adding a decoration appends to a list instead.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into the view holder's creation would be cleaner, but this bind code probably builds its views per item, so the guard is the smaller change. It assumes nothing else adds a decoration to this RecyclerView, and I still need to check that. A test should bind the same holder several times and confirm exactly one decoration stays attached.